The speech and ad callbacks in TextSpeakActivity are hard to read and review. Parameters carry placeholder names like s, i and i2, so it is unclear which one is the utterance id, the progress value or the audio bytes. The log calls spell out the activity's full package path, and the ad loaders keep an unused builder variable, a redundant return and a temporary that is only copied once. I want a readability cleanup that makes the code say what it means while leaving behaviour, log output and on-screen text exactly as they are today.

Today the activity implements the speech synthesizer listener with parameters named s, i and i2. In onSpeechProgressChanged the inline comment has to explain that "i is the progress value from the SDK", which shows the name isn't carrying its meaning. onSynthesizeDataArrived takes a string, a byte array and two ints that are all unnamed in any useful sense, and the onError and finish callbacks log "s is ..." without saying what s is. The GMDislikeCallback overrides in both ad loaders have the same problem with onSelected(int i, String s).

The fix is renaming, not restructuring. The string in every speech callback is the utterance id, so I'm calling it utteranceId. The int in onSpeechProgressChanged becomes progress, and the comment there drops the "i is" phrasing. For onSynthesizeDataArrived I'm using utteranceId, audio, progress and engineType. That body is empty, so the names are only documentation, but they should match the listener's meaning. onSelected gets position and value. I'm deliberately keeping the log message text, including "s is", unchanged. Anyone grepping existing logs should keep finding the same strings, and the task is about code readability, not log format.

The ad code refers to the activity by its full package path, com.ixvevik.ai.smarttranslate.Activity.StudyActivity.TextSpeakActivity, inside both configLoad and loadAds. Since the code is already inside TextSpeakActivity, the simple name resolves to the same class, so getSimpleName returns the same tag. Elsewhere the file already uses TextSpeakActivity.this unqualified, so this also makes it consistent. In loadAds the trailing return at the end of the else branch has nothing after it to skip, so dropping it changes nothing.

In loadFirstAd and loadSecondAd the local mFeedAd uses a member-style m prefix for a local. I'm renaming it to unifiedNativeAd. Both methods also assign new AdSlot.Builder().setAdCount(2) to a variable named setAdCount that is never read. I considered deleting the statement outright, but I'm keeping the builder construction as a bare expression and only dropping the unused variable. That keeps any side effect of constructing the builder, however unlikely, and keeps this change strictly behaviour-neutral. Whether that leftover builder is needed at all probably deserves a separate look. In the render-success sizing branch, screenWidth is assigned and then copied straight into adWidth, so I'm assigning UIUtils.getScreenWidth directly to adWidth. The adHeight computation, with its int cast and the example in the second loader's comment, is unchanged.

Edge cases are mostly about not breaking anything. The anonymous Runnable classes capture progress in onSpeechProgressChanged, and it is still declared final, as the capture needs. speechError in onError stays final too. Renaming parameters on overrides doesn't affect dispatch, since Java matches overrides by signature, so the SDK keeps calling the same methods. isSpeaking is still set before runOnUiThread in start and finish, in the same order. No other code file needs to change, because nothing outside references these local names.

For verification, a test would check that speech callbacks still put the same strings into statusText. For example, a progress callback of 42 should still show "语音播放：42", and logs should keep their "s is" prefixes. It should also confirm that loadAds still loads both ads at once when the config is ready and registers configCallback otherwise. Mostly, though, this is a compile check plus a quick manual run of speech playback and ad display.